The app's Robolectric test classes, TimerTest among them, each run on the stock RobolectricTestRunner. No single project runner lets every test class share one test-environment setup. All of them should run on a project-wide runner, so that shared setup is configured once rather than in every class.

Today TimerTest is annotated with RobolectricTestRunner, and so is every other app test class: CategoriesTest, ColumnsTest, RanksTest, SearchTest, SettingsTest, BuyingTest, PlayingTest, StartTest, DeepLinksTest and more. Any environment tweak would have to be repeated per class, for example through @Config annotations or setup methods. I want one runner in the com.ximalaya.ting.android.aliyun package that every test class names. It is probably a subclass of RobolectricTestRunner, so shadows, ServiceController, ShadowMediaPlayer and RuntimeEnvironment keep working unchanged in TimerTest.

The change in TimerTest is therefore just the import and the @RunWith annotation. It has to be applied uniformly across all test classes, or some would run under different conditions. In DeepLinksTest I am also replacing the AppTestSupport.top(activity) calls with activity.getFullFragment().getTopFragment() directly. The test that matters here is the existing sleep-timer suite: it should still pause playback after the chosen minutes on Robolectric's clock, and "off" should still cancel a running timer, now under the new runner.